Reminder interval checks in the reboot receiver and the alarm manager identify intervals through a member reference to the enum entry rather than the entry itself. They should use the enum constant's own name, so alarms are rescheduled correctly after reboot and the intent stays clear.

Today `RebootReceiver` compares the stored `intervalType` against `ReminderInterval::DAILY.name`, `::WEEKLY.name` and `::BIWEEKLY.name`. That expression is a callable reference to the entry, not the entry. Its `name` is the reference's name, which always matches the enum constant's name. `QualavioAlarmManager` uses the same form when it passes the interval to `setAlarm`, in the `getString` defaults, and in `calculateNextAlarm`. So reading and writing do agree, but the form suggests reflection where none is wanted.

I'll switch every site to `ReminderInterval.X.name`, which is the enum's own name. I'm not adding a mapping or storing ordinals, because values already saved in preferences are probably these same strings and must keep matching. All call sites have to move together so the stored and compared strings stay consistent. Other files may use the same pattern and still need a look. A test should check that `calculateNextAlarm` and the reboot path handle each stored interval string, and that the DAILY default still applies when no interval is stored.